On the sell-car screen, if a city returns no sell channels, switching back to the previous city shows no channels, because that fetch is skipped and stale channel data lingers. Destroying the screen should also only stop the code countdown, not do further view work.

In loadChannels, lastCityId is set only after a non-empty result, and the fetch is skipped when lastCityId equals cityId. When a city returns nothing, the code clears selectedChannels and hides ll_channel but leaves lastCityId pointing at the previous city and leaves channelInfos holding that city's list. Picking the previous city again then returns early, so the channel area stays hidden with an empty selection and stale data underneath. I clear channelInfos and reset lastCityId to 0 in the empty branch so the next request for any real city goes through. This brings back the existing edge case that a cityId of 0 is skipped while lastCityId is 0, which the comment already notes. A test should switch from a city with channels to an empty one and back, and check that the fetch runs again and the list is shown.

In onDestroy, hideCodeInput(true) is meant to cancel the countdown, but it probably also updates the code-input views, which should not happen after destroy. Calling countDownTimer?.cancel() directly does only the cancel.